ScopedFileReader imports PreferencesSerializer and Closeable under misleading aliases, SourceReader and CloseableScope. Readers have to look back at the import block to learn what the class implements and what parses the file. The aliases should go, so the code names the real types directly. Behaviour must stay exactly the same.

Today ScopedFileReader implements androidx.datastore.core.Closeable through the alias CloseableScope. The read path calls PreferencesSerializer through the alias SourceReader. The read checks closeState and throws IllegalStateException if the scope is closed. It reads the path with SourceReader.readFrom. On FileNotFoundException it returns SourceReader.defaultValue if the file does not exist, and otherwise retries the read once. The aliases add nothing. They collide with no other name in this file, and SourceReader wrongly suggests a generic source abstraction rather than the preferences serializer. I'll import both types under their real names and update the supertype and all three call sites.

This is a pure rename at the source level. The closed check, the missing-file default and the single retry stay exactly as they are. The neighbouring task file is getting the same alias cleanup, so this fits a wider sweep. I'll grep for any other use of CloseableScope or SourceReader in this file. Existing tests on the read path should pass unchanged: read after close throws, a missing file gives the default, and a file that appears after the exception is read on the retry.